The context field that every screen inherits from the shared base activity has a misleading name: it reads as if it held an adapter for instructions, while it is really the screen's context. The image utility screen uses it for mime-type lookup, string resources, the content resolver, animations and the file provider, and the purchase, approval, country and contract screens use it the same way. The name makes this code hard to read and invites misuse. I want the field to have a name that says it is the screen's context, used the same way everywhere, with no change in behaviour.

Right now the image utility activity reaches for this.instructionAdapter whenever it needs a Context. It passes it to AttachFileKt2.getMimeType for both the recorded video file and a picked URI. It calls getString on it for the zip structure error toast and getContentResolver on it to load a bitmap, query the display name and open an input stream. It also hands it to AnimationUtils.loadAnimation and to FileProvider.getUriForFile with the "com.vivo.threesixty.provider" authority. Every one of these needs a Context, and nothing treats the field as an adapter. The name is simply wrong.

The cause is the field's name in BaseActivity2. It is probably declared there, since the purchase details, Garmevo approval, select country and view contract activities all use the same identifier without declaring it. Anyone reading instructionAdapter.getContentResolver() has to stop and work out what kind of object this is. Someone new could reasonably assume it is a RecyclerView adapter and avoid it, or pass the wrong thing where an adapter is expected.

I am renaming the field to screenContext rather than replacing each use with this. The activity is a Context, so this would often work. But I don't want to assume that the base class assigns the field to the activity itself rather than to some wrapped or themed context. I would have to check how BaseActivity2 sets it up before treating the two as interchangeable. A pure rename keeps every call bound to exactly the same object, so the mime-type checks, toasts, animations and provider URIs behave as before. Anything more ambitious can come later, once I have looked at the initialisation.

Because the field lives in the base class, the rename cannot be done in just one file. The declaration and every subclass that touches it have to change together, or the build breaks. The other activities use it as the first argument to AdapterBuilder, with DateUtils.formatDate, SalesFieldUtilsKt.buildSalesParams, AppUtils.showToast, and the createIntentWithDetails factories. They need the same mechanical update. Kotlin callers, if any reach the field through a getter, also still need a look. I should also check that no subclass already has a local or field called screenContext that would shadow or clash with the new name.

Within the image utility activity there are no logic edge cases to consider. The null checks on data, uri and mimeType stay where they are. So do the zip validity branch and the try/catch around the camera intent. The only thing that could go wrong is a missed reference, which the compiler will report. It is still worth a repo-wide text search for instructionAdapter, to catch reflection, comments or string references that the compiler would not flag.

Tests should confirm that behaviour is unchanged rather than check anything new. A build of all modules shows that every subclass was updated. On the image screen, a quick check should cover several paths. Picking a document should still resolve its mime type and display name. An invalid zip should still show the zip structure error message. The camera flow should still get a URI from the file provider, and the content animation should still play. Running one of the other screens, such as the country picker list, confirms the adapters built from the renamed field still inflate correctly.